The transactions FAQ screen decides light or dark status bar icons from `themeProvider().currentTheme()`. Other transaction screens now read the theme from the shared theme use case. This screen should read the active theme from that same source so its status bar icons match what the user has selected.

Right now `TransactionsFAQActivity.onCreate` asks `themeProvider().currentTheme()` whether the theme is `AppTheme.LIGHT`. It passes the result to `StatusBarHelper.setLightStatusBar`, and the background color is taken from a theme attribute. The transaction detail composable is moving to `getCurrentTheme()` on a settings object. The rest of the transaction feature seems to be consolidating on a single injected theme source, and I want this activity on it too, rather than keeping its own path through `themeProvider()`. The simplest fit is to inject a `ThemeUseCase` with Koin's `by inject()` as a property on the activity and call `getCurrentTheme()`. Because the injection is lazy, it resolves on first use inside `onCreate`.

Other things still need a look. `ThemeUseCase` has to be registered in the Koin module. I should also check whether `themeProvider()` still has callers elsewhere. A test should confirm that light status bar icons are set exactly when `getCurrentTheme()` returns `AppTheme.LIGHT`.